Table operations such as row update, append, replace and item insertion accept only TextCell as the primary cell. Other canvas components placed in a table's cell grid cannot be the subject of these operations. They should work for any CanvasComponentModel, so that tables holding mixed component types can be edited and undone like text-only tables.

Right now AbstractTableOperation stores its target as a TextCell. It keeps originalCells, newCells and snapshotCells as Matrix<TextCell>, and the cells list as List<TextCell>. The constructor only picks up the cell when it is an ActionWrapper or an instanceof TextCell, so any other component leaves cell unset. CellRowUpdate's applyToTable(TextCell, CellGroup) follows that signature. It only reads getColumn() from the primary, and a negative value means nothing is inserted. Since the abstract signature is changing to take CanvasComponentModel, this override has to follow. Otherwise it no longer overrides anything. The body keeps working as long as CanvasComponentModel exposes the same getColumn.

I'm widening the type at the shared base rather than adding a separate overload per component type. CellAppend, CellReplace, InsertTableItemsOperation and ContainerBoundsOperation get the same retyping. The Javadoc @see in CellRowUpdate still names the old parameter package, and that needs a check. A test should confirm that a non-text CanvasComponentModel passed as primary drives CellRowUpdate, that a negative column still inserts nothing, and that undo restores the original matrix.